Landline numbers get lost when group members are saved. If I open a group, use the add tile to bring up the picker, and add a temporary person whose number is a landline (for example 财务室 on 02584005678), the saved member should carry that number and be marked as a landline. A landline member that was already in the group, such as 前台, should keep its number after the group is saved again. Today the numbers can go missing, which leaves a group member nobody can call. I want both cases fixed and covered by a test.

The group test in this class already drives the full add-member flow. It taps the add tile in the detail grid and checks that the picker is opened with page "groupDetail". It then opens AddSelectActivity, taps "添加临时分组人员", types a name and number into the add-person dialog, and confirms with the top-bar button. Finally it passes the picker's result back to the detail screen by hand. That test adds 老李 with a mobile number, 13812345678, and only checks that the member count and the grid update. Nothing checks what number is stored, and nothing uses a landline.

The likely cause is on the app side. Either the member built from the picker result, or the member loaded from the server and sent back on save, carries the number in a field that is only filled in for mobiles. I still need to trace where GroupDetailActivity builds the member list it saves, and how it maps number and number type. It is probably in the code that turns a picked temporary person into a member, and in the code that reads existing clustermembers. I'll fix that mapping in the app rather than working around it in the test. The test should state what the server ends up storing.

For the test I want the same picker flow again, so I'll pull it out into a helper that takes the detail screen, the index of the add tile, a name and a number. The existing test then calls it with tile 3. The new test opens the "供应商" group. It waits for the grid to read 安然, 前台 and two blank tiles, which are probably the add and delete tiles, so the add tile there is index 2. I pass the tile index in rather than working it out, so each test states it explicitly. Leading-zero numbers like 02584005678 are the case that matters here, because that is what separates a landline from a mobile.

The new test waits until cluster 2 has three members. It then looks up the 财务室 row in clustermembers and asserts that ATTNUMBER and ATTNUMBERTYPE together read "02584005678/2". It also asserts that 前台 still has 02584001234. Checking both members catches the case where only freshly added landlines are fixed, while members round-tripped from the server still lose their number.